Several Robolectric test classes each carry their own copy of the same routine. It taps a date/time row, sets the platform DatePickerDialog, presses OK, then sets the TimePickerDialog and presses OK again. StaffPickerTest writes the routine inline, with its own press helper. The copies drift and clutter the tests. The tests should be able to pick a date and time in one readable step, with shared behaviour, instead of re-implementing the dialog dance each time.

Today StaffPickerTest taps "lin_starttime" and casts the latest ShadowDialog to DatePickerDialog. It calls updateDate with a zero-based month (4 for May) and then a private press helper, which clicks BUTTON_POSITIVE on the AlertDialog and settles the Phone. It then does the same for the TimePickerDialog. LeaveJobsTest, PunchJobsTest, TravelJobsTest and FeeSearchJobsTest each define a near-identical pick or pickDateTime with positional ints. The duplication is the problem, and the zero-based month is an easy place to slip.

I'm moving this onto Phone as a pick method that taps the key, then takes one string per dialog in turn. A value with "-" is a yyyy-MM-dd date and gets the month shifted down by one. A value with ":" is an HH:mm time. After each value it presses OK and settles. I'm choosing strings over positional ints because "2026-05-20", "09:05" reads like the text the test then asserts, and the month offset lives in one place. Per the doc, "" leaves the shown value. If no dialog is showing, it throws, so a wrong key fails loudly instead of casting null. In StaffPickerTest the first pick becomes p.pick("lin_starttime", "2026-05-20", "09:05"). The later reopen check still needs a DatePickerDialog local and keeps its ShadowDialog import. The press helper and the now-unused Dialog, TimePickerDialog and DialogInterface imports go. The existing assertions on "2026-05-20 09:05" and on the picker reopening at 2026-5-20 already cover the month conversion.